The audio playlist screens and their shared base and adapter classes are full of explicit casts that no longer do anything. Examples include casts on view lookups, on the item returned by the playlist adapter, on parcelables read from the saved-instance bundle, and an int cast to int. The compiler and lint flag these as redundant, and they make simple lookups harder to read. The casts should go so the code relies on the types the APIs already return. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and state is restored the same way.

In this activity, almost every view lookup is written as a cast around findViewById. Examples are playButton and pauseButton as ImageButton, the time and title fields as TextView, seekBar as SeekBar, the control bar and ad container as LinearLayout, the ViewStub for R.id.music_controls, and recyclerView. The track-info block does the same on trackInfoView.findViewById. Two other spots cast as well: the result of playlistAdapter.getItem(idx) to AudioItem, and savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The view lookup casts were needed when findViewById returned a plain View. Now both the activity and the view overloads are generic and infer their return type from the target, so each cast just repeats the declared type.

The cause is simply that the APIs changed under the code. findViewById infers its type from the assignment or parameter. Bundle.getParcelable is generic over Parcelable. PlaylistAdapter.getItem probably already returns AudioItem, because the same cast sits around it in the sibling activity too. I still need to confirm that signature before I drop the cast. I also need to check that the compile SDK and support library are new enough for the generic findViewById. Otherwise every one of these lines stops compiling.

I want to remove the casts mechanically, keeping every declared type, null check and call order exactly as it is. I considered a different approach: widening the fields to View, or caching lookups in a helper. That would change the shape of the code and mix a refactor into what should be a pure cleanup. Keeping the declared types means inference picks the same class the cast used to, so the runtime check still happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, and a missing view still yields null and hits the existing guard.

A few edge cases need care. The local imageView is declared as ImageView and is reused for play, pause, prev, next and both indicators. That stays valid, since the buttons are ImageButtons, which are ImageViews. R.id.music_controls is fetched first as a ViewStub and later as a LinearLayout after inflation. The comment about clearing the inflated id explains why, and because each lookup takes its type from its own target, both stay correct. The descriptionView declaration wraps onto a second line, so only the cast on that continuation line goes. In the base activity, setSupportActionBar(findViewById(R.id.toolbar)) infers from the parameter type. That relies on setSupportActionBar having no competing overload, which is worth a glance. The getSystemService cast to WindowManager is a different API, and I leave it as it is.

The same cleanup belongs everywhere this pattern appears. That includes the other audio activities, the adapter's TrackViewHolder, and MivorioActivity. One of the siblings also has a playTrack((int)position) where position is already an int. Other files in the project probably carry identical casts, so a project-wide search for casts directly before findViewById is worthwhile to keep things consistent.

There is no new behaviour to test, so the real checks are that the project compiles and lint no longer reports redundant casts in these files. A quick check on a device or in an instrumentation test should confirm several things. The music controls inflate and their click listeners fire. The theme colours still apply to the buttons and text. The seek bar resets on Stopped. Rotating while the track-info dialog is open or loading still restores gettingTrackItem and reopens the dialog.